Saving a design can go wrong when the garment's picture is not in the bitmap cache yet, or when a new garment is chosen and its colors have not arrived. The user should get the "save failed" message instead of a crash or a design saved against the wrong garment.

Right now the save path reads the garment picture with getBitmapFromCache, using the current inventory's picurl, and goes straight into BitmapUtil.zoom. The comment says the picture must already be on screen in imgClothes, but that isn't guaranteed. If the cache misses, bgBmp is null and the zoom probably blows up. If the user has just picked other goods whose colors haven't loaded, icolors is null and currentInventory still belongs to the previous goods. In that case the composite would be built on the wrong garment.

The fix is to check both icolors and bgBmp before zooming. On failure I recycle sBmp, since it is already built, and post "fail" through the handler, the same way other failures are reported. Then I return. I'd rather fail cleanly than try to fetch the picture again from this background path. The test should clear the cached pictures and press submit, then expect the failure toast. After that it picks a color, waits until that color's picture is in the cache, and expects the save to succeed.